When the askpass socket's coroutine job ends, whether by cancellation or normal completion, the listening socket, the selector, any client connections still open and the socket file on disk are left behind. Malformed prompts are logged and skipped, but that client's connection stays open. Stopping the job should release all of these and remove the socket file, so that nothing leaks and no stale socket path is left.

Right now `AskpassSocketImpl` opens a `serverSocketChannel` and a `selector` when it is built, and `runInScope` launches a job on `Dispatchers.IO` that accepts connections, reads prompts and writes answers. Nothing closes these when the job finishes. A cancelled scope leaves the server channel bound, the selector open and every registered client channel open, and the socket file at `socketPath` stays on disk. When a prompt has the wrong number of separator parts, the loop logs "Got incorrect prompt" and moves on without closing `conn`, so that client hangs and the channel leaks.

I want to attach cleanup with `job.invokeOnCompletion` and not a try/finally inside the coroutine. It runs on every completion path, including cancellation before the body starts. In it I copy `selector.keys()` to a list before closing each channel, because the key set is not safe for use by multiple concurrent threads. Then I close the selector and the server channel and call `Files.deleteIfExists(socketPath)`. The completion handler may run on a different thread than the selector loop, so I switch `answers` to a `ConcurrentHashMap` to guard against concurrent access. A test should cancel the job and then check that the socket file is gone and that a client's connection is closed. A second test should send a malformed prompt and check that the client sees the connection closed.